The combined bar-and-line chart breaks in several ways. Outside week mode, bars do not line up with the line points. Tapping a line point with no row data shows the whole line series instead of that point's value. With only one data row, a missing key crashes the chart, and more keys than colours also fails. Bars and line points should share x positions, each point should report only its own value, and these inputs should render.

Each line point is built as an Entry at start + i, and its data is set to the entire lineValues list. That data is only replaced by a map when list.get(i) is non-empty, and the map puts the line value under the "" key. So for empty rows the entry carries a List rather than a Map. Whatever reads the entry data, probably the marker, then sees the wrong type or the whole series. I'll give every line entry its own map with just the "" key, which matches the shape of the non-empty case. Bars in week mode use start + j, but the other branch uses times[j]. That puts them off the group positions the line points sit on, so both branches should use start + j. I still need to check that nothing else, such as the axis formatter, expects times[j] as the bar x.

On the single-row path, each key from index 1 onward parses list.get(0).get(keys[j]) + "". A missing key gives the string "null", and parsing it throws. I'll skip the entry when the key is absent but still add an empty BarDataSet, so the legend colours stay matched to the labels, as on the multi-row path. colors[j] is also indexed without a bound check, so the colour is set only when j < colors.length. Tests should cover an empty row's line-point data, bar and line x values matching outside week mode, a single row missing one key, and more keys than colours.